Tapping a club's course with fewer than eighteen holes can fail when the adapter adds up par. A course with fewer than nine holes, or between ten and seventeen, indexes past the end of its hole list. Par in and par out should sum only the holes the course actually has.

Right now calculateParIn always loops over indices 0 to 8 and calls listHole.get(i). A course with fewer than nine holes therefore reads past the end of the list. calculateParOut only runs its loop when the size is over 9, but it then reads indices 9 to 17 unconditionally. A ten- to seventeen-hole course hits the same out-of-range read. I'll keep the existing loop shape and add an "i < size" bound to each loop condition. That is smaller than rewriting with subList or a min() bound, and it leaves the size > 9 branch, and whatever it returns when the size is 9 or less, exactly as it is.

The test fixture should probably gain a short course in the club. That means the child count goes up and the unreadable-course test has to move to a later index. One test should pin a partial back nine, where par out is the sum of only the existing holes. A second should pin a short front nine, where par in sums what exists and par out is "0".